The group-command message provider builds its clickable text with a private helper called generateSp1 and uses local variables named ss1 for each clickable name. These names say nothing about what they hold or do, which makes the rendering code harder to read and review. Please give the helper and the per-name span variables descriptive names so the code explains itself. This is a readability cleanup only. What users see and how they interact with the message must stay exactly the same: the same text, the same clickable names, the same navigation on tap.

The provider's bind path calls generateSp1 with the message content and the tv_content TextView. That helper clears the view and stops when joinName is empty. Otherwise it appends text piece by piece. In the isMy branch it wraps groupOwnerName in a SpannableString with a RecordClickSpan, puts it between quote marks and follows it with "邀请您". In the other branch each entry of joinNames gets its own SpannableString and click span, and the entries are separated by commas. Both spannables are named ss1, and the helper name hints at "spannable 1" without saying so.

The cause is purely naming. Nothing is broken in behaviour. The helper builds a spannable, so I'll rename it generateSpannable. Each ss1 holds a clickable name, so it becomes nameSpan. I considered more ambitious cleanups that the code invites, such as pulling the duplicated span-construction logic into a shared function. Those would change structure and deserve their own review, so I'm keeping this strictly to renames.

Both ss1 locals are block-scoped: one sits in the if branch and one inside the for loop. Renaming both to nameSpan therefore creates no shadowing or clash with clickSpan or the other locals. Every use has to move together: the declaration, the setSpan call and the append call in each branch. The span flags, the ranges from 0 to each name's length and the text appended around them stay untouched. The helper is private, so its only caller should be the bind override. I'll update that call and should still do a quick search of the file to confirm there are no other references.

Since output shouldn't change, a test would pin down behaviour before and after the rename. With an empty joinName the TextView ends up empty. In the isMy case the owner name is quoted, clickable, and followed by "邀请您". With several joined names, each name carries exactly one click span covering its full text, and the names are separated by commas with no trailing comma. A compile pass is the main safeguard, because a missed reference would fail to build.